The test helper `credit` fires off every listen request at the same time and waits for all of them to be answered. It should credit songs one after another, the way PlayerService actually reports listens, so that tests crediting several songs behave realistically and give stable results.

Right now `credit` loops over the song ids, starts an `ApiService(app).listenRequest` for each without waiting, and bumps a shared counter in both `onSuccess` and `onFailed`. Then it calls `idleUntil("listens answered")` until the counter equals `songIds.size`. That means all requests are in flight together. A real player reports one listen at a time, so any server-side or app-side state that depends on the order of listens, or on one listen finishing before the next, can race. Tests that credit several songs can then see results that differ from real use.

I'll make the loop fully sequential. For each id I use a fresh boolean flag, start the request, and wait with `idleUntil` for that one answer before moving on. A failure still counts as answered, same as today, so a failed listen doesn't hang the test. With a single id nothing really changes. The doc comment should say "one after another". Tests that use `credit` with several ids should now see listens processed in the order given.